The instrumented UI tests each carry their own helpers for reading a screen's visible text and for finding a view by its text. The order-flow tests call them on `Order`, and the categories test calls its own copies on `Ui`. So the same view-walking logic lives in more than one place, and the copies can drift apart. When they do, assertions on joined text like "Plumbing|What is the problem?:|…" behave differently from suite to suite. I want one shared helper in the test host package that every suite uses for text dumps and text lookups, with no change to test behaviour.

Today the order-flow tests read screens through `Order.texts(...)` and find clickable items through `Order.find(...)`. `CategoriesTest` does the same through `Ui.texts(...)` and `Ui.find(...)`. The assertions depend on the exact output format: visible strings joined with "|", e.g. "Payment method|Choose a payment method||Cash|Visa  ****4242|", or the summary regex that expects "Credit card Visa\\|". Any difference between the two copies, such as in traversal order, how empty text views are handled, or the trailing separator, would make the same screen serialize differently depending on which suite looks at it. That is the reason to have one place for this.

The tests already import from `com.solvilio.user.host` (for example `Host`), so a `Views` class in that package is the natural home. The other option the code suggests is to keep `Order` as the canonical one and have `CategoriesTest` call `Order.texts`. I don't want that, because `Order` is an order-flow driver tied to the flow's state (`o.promo()`, `o.run`, `Order.dialog()`). A generic text dump of a view tree has nothing to do with ordering. So the walking goes to `Views`. `Order.click`, `Order.dialog` and `Ui.tap`/`Ui.until` stay where they are, because they are about driving the app, not reading it.

In this file every `Order.texts` call becomes `Views.texts`, and the import is added. The other suites need the same treatment: `OffersTest`, `OrderApprovalTest`, `SearchTest` and `CategoriesTest`, including the `Views.find` calls whose result is passed to `Order.click` or `Ui.tap`. `CategoriesTest` also calls `texts` with an `Activity`, not only a `View`, so `Views` needs both overloads. I still need to check whether the old copies in `Order` and `Ui` can be deleted once nothing calls them, or whether they should forward to `Views` for a while.

The important edge case is output format parity. `Views.texts` must produce byte-for-byte what the old helpers did. That includes the doubled "||" in the payment-method string, which probably comes from an empty text view. It also includes Hebrew strings in `SearchTest` such as "ההזמנה בוטלה". The existing assertions are the check. If `problemTimeAndSavedCardReachTheSummary`, the cancellation-dialog tests and `keywordSearchNarrowsTheCategoriesAndPickingOneOpensTheMap` (which asserts `"Locksmiths|"` exactly) still pass unchanged, the shared helper matches the old behaviour.